The left-item tutorial step's click handler still calls the old player-info save and the old HUD "resume after guide" methods. The rest of the game now uses one shared save call and the HUD's standard resume. This step should match them, so its progress (204) is stored and the race HUD resumes the same way as everywhere else.

On click, the handler clears and hides the guide_left_item_anim view and sets mGuideProgress to 204. It then saves through Init.savePlayerInfo, sends the pause message, and calls normalRaceView.resumeAfterGuide() when a normal HUD exists. Finally it posts ResetProgressGuideTask with a 4000 ms delay. The other guide listeners and the race-result code are moving to a single Init.save(activity), and the HUD classes now expose onResume()/onPause() rather than bespoke race hooks. This listener is out of step, so I am pointing it at Init.save and onResume().

I keep the order: save first, then pause, then resume. That way the progress is persisted even if later steps never run. I also keep the null guard on normalRaceView and the 4000 ms delay. I still need to check that onResume() on GameHud covers whatever resumeAfterGuide did, and that Init.save writes mGuideProgress. A test should click through this step and assert three things: progress 204 is persisted, the HUD is resumed, and the reset task fires after the delay.